On Android 6 and later, the splash screen asks for its permissions again every time it resumes. Closing the permission dialog resumes it, so a refusal brings the same request straight back in a loop. The request should wait until the user leaves the app and returns, for example after granting the permission in system settings.

Right now onResume calls requestPhonePermission on every resume when SDK_INT is above 22, and the comment says so. The system permission dialog pauses the activity but does not stop it. When the dialog closes, onResume runs again and starts the chain over, so a denial is followed at once by the same request. Below API 23, initState runs on every resume, and I am leaving that path alone.

The chain should run once per visible session. I'll add a boolean that onResume sets when it starts the chain and that a new onStop override clears. Guarding in onCreate alone would not work, because a user who grants the permission in settings and comes back would never be checked again. The reset has to be tied to stop, which the dialog does not trigger. The onPause and JPush calls stay as they are. The test should deny the request, then pause and resume, and assert that the last requested permission is the same object. Then it should grant the permission and go through pause, stop, restart and resume, and check that the splash routes on to the guide screen.